The circle-spread view's API has been renamed: startSpread is now spread, setCircleColor is now setCircleDrawable, and setCircleConfig is now setup. The voice-room user info view still calls the old names, so the module no longer compiles. Update it to the new API.

VoiceMirUserInfoView drives v_circle_spread in two places. startSpread(isFirstFrame) makes the view visible and then triggers the animation. Initialization sets the pink circle drawable (R.drawable.bg_circle_pink) and a config of 3 circles sized from group_voice_avatar_size. The spread view's methods were renamed elsewhere in the project, and these old calls no longer resolve. The controllers are moving in the same direction: onLiveReady takes over the event handler setup, and the logging calls are renamed.

The fix is a straight rename with the same arguments. I keep the public startSpread(isFirstFrame) on this view because the controller's volume-indication path probably calls it through the unit. I still need to confirm that setCircleDrawable takes a drawable resource id and that setup keeps the (count, size) argument order, so the meaning stays the same. A build of this module, plus a quick check that the pink rings still expand around the avatar when someone speaks, is enough.